Picking light, dark or the device's theme on the theme settings screen does nothing: the settings view model has no handling for the choice. A selected theme should be saved and applied, so it shows right away and still holds after the app restarts.

SettingsViewModel is injected with an account repository, LifeGoApi and AuthApi, but it adds nothing to BaseErrorViewModel. The theme screen's rows have no place to send the user's choice. The fragment's adapter callback yields the row's title string id. That id is a simple key for telling the rows apart, so I map it to the stored value: R.string.liteMode gives 1, R.string.darkMode gives 2, and anything else gives 0, meaning follow the device. Any other row falls back to the device theme rather than being ignored.

The preference lives in AppPreferences, which needs a Context, and the view model holds none. Rather than add a context dependency to the injected constructor, I take the Context as a parameter and have ThemeSettingFragment pass requireContext(). The fragment's callback then has to take the title id as the first of its two arguments. I still need to check that setDarkTheme both stores the value and applies the night mode immediately, since the restart case depends on what is stored. A test should pin the mapping: each of the two titles gives its number, and any other id gives 0.